On the manager floor view, each of the recap, appointments and customer outreach panels can be stepped back a day at a time. After a manager opens a customer and comes back, the panels reset and no longer show the days they were moved to. The buttons still remember how far back they are, so the next press jumps past the expected day. Panels should keep their days across the trip to a customer and back.

When the view is created, FloorMangersFragment loads appointments with getPreviousDate's default offset. It loads outreach and recap with no date, which means the current time. The showToButtonValue observer repeats the same loads and fires again as soon as the view starts if the LiveData already holds a value. But appointClick, outReachClick and recapClick survive the view being recreated. So the returning view shows the default days while the counters still hold the old offsets. The next back press then moves from the stale counter, not from the day on screen. The fix is to load each panel from its own counter, using getPreviousDate(appointClick), getPreviousDate(outReachClick) and getPreviousDate(recapClick). This applies both at init and in the observer. I prefer this to resetting the counters on return, because the manager wants to keep their place. I still need to check that customOutReachInit and recapInit accept a date argument.

The test opens FLOOR, presses each back button once, opens the Desk sheet, opens a customer profile, and goes back. It checks that the floor fragment is in front and that all three headings start with yesterday's date. Then it reopens the Desk sheet, checks that the desk list still shows Brooks, closes the sheet, and presses each back button once more. All three headings should now show two days back. Setting closedDay to three days earlier keeps that range open.